When the image-hide request gets a 400 Bad Request response without a body, the client fails with a NullPointerException and not the expected client error. Callers should always get an HttpClientErrorException for a bad request, whether or not the server sent a message.

In SetImageHiddenAsyncRequest, the status check maps a 400 to an HttpClientErrorException whose message comes from response.body.toString(). If the server sends a 400 with an empty or missing body, response.body is probably null. The toString() call then throws a NullPointerException before the intended exception is built, so callers get an unexpected runtime error and lose the BAD_REQUEST status. The other branches, UNAUTHORIZED and FORBIDDEN, use fixed message strings and are not affected.

The smallest fix is String.valueOf(response.body). It keeps the current message when a body exists and gives the text "null" when it doesn't. An explicit null check with a custom fallback message would also work, but it adds branching for little gain. A test should fake a 400 response with a null body and check that an HttpClientErrorException with status BAD_REQUEST is thrown. A second test should check that a non-null body still appears in the message.